The voucher-expired adapter and several other screens (baby attendance, school photos, school notices, the detail and upload-progress dialogs) look up their views through `R.ViewIds`, which does not match how Android exposes view ids. These references probably stop the app module from compiling, so none of these screens can be built or run. Every view-id lookup, whether through `findViewById`, a ButterKnife `@BindView`, or a keyed `setTag`/`getTag`, should use the standard resource id class. Each screen should keep binding the same named views it does now.

In `VoucherExpiredAdapter`, every view reference goes through `R.ViewIds`. The child row stores its `ChildViewHolder` with `convertView.setTag(R.ViewIds.id_balance_child, ...)` and reads it back with the same key. `configureTreeHeader` and `GroupViewHolder` look up `group_name`. The eleven `@BindView` fields in `ChildViewHolder`, from `tv_money` through `layout_ticket`, all name `R.ViewIds`. I can't tell why the nested class is called `ViewIds`. Android's build tools normally put view ids under `R.id`, so these references probably don't resolve. The same pattern shows up in `BabyAttendAdapter`, `SchoolPhotoAdapter`, `SchoolNoticeBabyFragment`, `DetailDialog` and `UPProgressDialog`. `UPProgressDialog` even imports `com.jinanyouer.com.R.ViewIds` and uses the bare `ViewIds.` prefix.

I'll swap the class name and keep every field name: `R.ViewIds.x` becomes `R.id.x`. Nothing about binding behaviour changes. One option would be to add an alias class named `ViewIds` that forwards to `R.id`. I don't want that, because it adds a second source of truth for ids and keeps the unusual spelling in place. Referring to `R.id` directly is what ButterKnife and the rest of the Android toolchain expect.

Some places need particular care. The keyed tag in `getChildView` has to use the same `R.id.id_balance_child` key for both `setTag` and `getTag`, or recycled rows would get a null holder back. Both calls therefore have to change together. The ButterKnife binding class `VoucherExpiredAdapter$ChildViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same ids, so it has to use `R.id` too. It should stay consistent with the annotations, and it probably gets regenerated at build time anyway. In `UPProgressDialog`, the `R.ViewIds` import has to be dropped and its two lookups rewritten as `R.id.progress_tv` and `R.id.progress_bar`. Other files change as well, so I'll search the project for any remaining `ViewIds` references, including static imports. I also need to check that every id used, such as `id_balance_child` and `group_name`, is actually declared in layouts or an ids resource.

Beyond a clean compile, the main check is a runtime one. Each screen should inflate and bind without ButterKnife throwing its "field '…'" required-view errors. In the voucher list, collapsing, expanding and scrolling should reuse child rows correctly through the tagged holder, and the pinned header should still show the group title. A simple test is to run each affected screen and confirm the bound views are non-null.